Date formats misbehave when other text shares the pattern. With a CTZ zone followed by a time such as "CTZ hh:mm:ss", the zone's sign rework lands in the time field instead of the zone. It can mangle or cut off the seconds. Escaped literal text containing "h", such as "t\h\e hh:mm", has its letters changed when the hour is switched to 24-hour form. Both should print exactly as written.

The helper that turns round the zone sign finds the zone's colon with buf.lastIndexOf(":"). That finds the last colon in the whole buffer, not the one belonging to the zone at index. With "CTZ hh:mm:ss", the last colon is between minutes and seconds, so for a positive offset the extra '-' goes in front of the seconds. For a negative offset, the ":00" check reads the seconds digits. When the seconds happen to be 00, it truncates the buffer at that colon and drops the seconds rather than the zone's ":00". I will search forward from index with indexOf(":", index) so only the zone's own colon is touched. I will also cut just the three characters of ":00" with delete instead of rebuilding the buffer from a substring, so text after the zone survives.

The hour conversion uses String.replaceAll on the whole pattern. Escaped characters probably end up as quoted literal text, so "the" inside quotes gets its h turned to H. replaceAll also treats "h." as a regex, where the dot matches any character. I will write a small scan that toggles on single quotes and replaces target literally only outside them. While here, the read of javaPatternCache should be synchronized like other cache access probably is.

Tests should pin that a +05:30 and a -05:00 zone before "hh:mm:ss" change only the zone part and leave "14:07:09" intact. Another test should check that "t\h\e hh:mm" gives "the 14:07". Each test uses a fresh template because the pattern cache lasts for the life of the JVM.